The message list fragment still points at the old home MainActivity. The student app's main screen is moving to a new main activity, the one launched after login. The fragment should follow it, so it no longer depends on the old home activity.

MainMessageFragment imports com.zenvotra.estudent.ui.home.MainActivity. Its only use is a debug Log.e call in the conversation list's onListItemClicked listener, which prints that class. The app's main screen is now NewMainActivity in com.zenvotra.estudent.ui. It extends ESNewMainActivity and is loaded by name after login or auto-login. While the fragment keeps the old import, it stays tied to an activity that is on its way out and would block removing it. The fix is to switch the import and the logged class to NewMainActivity. That is the smallest change and keeps the logging behaviour the same apart from the class it names.

I could drop the log line altogether, but it is there to test unread-message listening, so I am keeping it. Other files that still reference the old MainActivity need a separate check. Nothing here has logic worth testing beyond confirming the fragment compiles and that clicking a conversation still logs.